Every caller of DataObjectUtility.createNewCopy and ServiceLocator.getService has to cast the result back to the type it passed in. The result should come back already typed, so these casts go away and call sites are shorter and checked by the compiler.

In this popup handler, both the copy path and createNewWorkStepFromSelected call dbUtility.createNewCopy(getSelectedWorkStep()) and cast the result to BdeWdupPosDO. The cast is only needed because the method probably returns a general data-object type. If createNewCopy is made generic, so it returns the same type as its argument, these casts become redundant. The same holds for ServiceLocator.getService(Class), which can return the class's type. The copy behaviour stays as it is: avo is still set to 0 and the id to null, so a paste still gives a new step.

The other option would be to add typed helper methods per class. The generic signature is better because it fixes every caller at once. Callers elsewhere (IdentGenPanel, the detection-point presenter, WorkflowUserGroupPanel, BEInstruktionViewDialog) drop their casts too. Those chained setters now compile without the extra parentheses. A compile of the whole project is the main test. Any caller that passes a declared supertype still needs a look to see whether it compiles.